The protection enchantments ignore the multipliers set in the common config file. If I set "Fire Protection Multiplier" to 5, a helmet with Fire Protection III should give 15 protection against fire, but it keeps using whatever strength was in effect when the enchantment class first loaded. This applies to all six protection types: fire, feather falling, blast, magic, physical and projectile. The configured strengths should be what is actually used whenever protection is calculated. The config comments should also describe how out-of-range values are really handled, because pack makers rely on them.

Right now `ModProtectionEnchantment` copies all six strengths out of `ModConfig` into `private static final` fields: fire, feather falling, blast, magic, physical and projectile. The class comment says as much: they are read once when the class initialises, so later config changes are never seen. `getDamageProtection` then multiplies `protectionValue` by the matching cached constant. It returns 0 when the damage source fits none of the enchantment's checks.

Class initialisation probably happens when the enchantments are constructed for registration. That is before the common config file has been loaded from disk, so the constants capture defaults, or whatever the spec gives back at that moment. Anything the user later writes into the toml, or any reload, never reaches the calculation. Only these multipliers are frozen this way. The anvil settings already react to a changed file, which is what the anvil test checks for them.

I could keep the fields non-final and refresh them from a config load or reload listener. But that adds a second copy of each value and a hook that must be registered correctly, with room to drift. Reading `ModConfig.X_PROTECTION_STRENGTH.get()` at the point of use is simpler. The config value is already the single source of truth, and the lookup is cheap next to the rest of the damage calculation. So I drop the six static fields and their comment, and replace each multiplication with a direct `get()`. All the type checks, including the long exclusion list for `PHYSICAL`, stay exactly as they are, and so does the fallback to 0.

Range handling matters here because the values are now live. `ModConfig` carries a comment claiming that out-of-range values are reset to the default on load. The behaviour the tests expect is different: the value is clamped to the nearest bound. An "Unbreaking Strength Multiplier" of 0 should end up as 1 in the file. I am correcting that comment so it matches. Other places that cache config values in static fields probably have the same bug, and I still need to look at them, especially other enchantment classes.

The test should write a config containing `[Config.Enchantments]` with "Fire Protection Multiplier" = 5. It then puts a diamond helmet with Fire Protection III on the player and checks that `EnchantmentHelper.getDamageProtection` against `DamageSource.IN_FIRE` returns 15. With the cached constant, that number would come from the default instead. The same test can check that the out-of-range unbreaking value is rewritten to 1 in the file, which pins down the clamping. A separate load test should check that a missing config file is created with its comments, ranges and defaults, for example the "Max item repaircost" entry with range 1 to 2147483647 and default 5.